Tapping the privacy policy or user agreement link should open the bundled local page, but the click handlers and the web view screens disagree on the address, so the match fails. Both sides need to agree on one definition so the bundled documents show reliably.

Right now `WebViewActivity` and `WebViewNewActivity` compare the incoming "url" extra against hard-coded privacy-policy and user-agreement addresses. If the extra matches, they turn off wide viewport and load a bundled asset, for example `privacy.html` for the privacy policy. The click listeners that launch `WebViewNewActivity` pass literals with a different host from the one the activities check. So the equality test never succeeds, and the local-asset branch is never taken.

Fixing one literal would leave six copies that can drift apart again. I'd rather have the listeners and both activities read the same URLs from the shared `API` config. I'll check that it holds the values we want. `WebViewNewActivity` also moves onto `BaseWebActivity`, matching `WebViewActivity`.

A missing extra behaves differently in each activity. In `WebViewActivity` the null just fails both comparisons. In `WebViewNewActivity`, `toString()` turns it into "null", which also fails both. Either way it falls through to the other branches.

A test should launch each activity with the shared privacy-policy and user-agreement values and check that the bundled assets load. It should also check that an unrelated URL does not load them.